When a track has been downloaded and "Play downloaded track" is picked, the audio service still plays it from the remote address rather than from the saved file. It also does not remember where playback was paused or stopped, so the track starts over. A downloaded track should play from its local file and pick up where it was last paused or stopped. "Reset position" should still send it back to the start. This matters for offline listening, and for long tracks people return to.

Right now AudioService loads every non-asset item by handing item.uri to the player. It has no link to the download cache, so a downloaded track streams again. Nothing writes the position back to its cache entry when the user pauses or stops. My plan is to have AudioService bind AudioCacheService in onCreate and unbind it in onDestroy. Before setting the data source, it asks the cache whether the uri is cached and whether that path really is a file. If so, it plays the file and starts at the stored value. Pause and stop store the current position in the cache entry.

I am going this way instead of having the screen pass a file path in the play intent. Putting it in the service means every route into playback gets the same behaviour, and the position lives in one place. Edge cases to watch: the cache can report an entry whose file has since been deleted, which is why I check that it is a real file. The binding may not be connected yet when playback starts, so a null cacheService has to fall back to streaming. The file flag must be cleared on each new item.

Both test harnesses need the cache bound before AudioService is created. In Host, the AudioCacheService bindable moves ahead of AudioService. In AudioServiceTest, the bind is registered, and the started-services list is then cleared, probably because Robolectric counts the bind as a started service. The screen test should check four things. The player's data source is the file path and isStreaming is false. A seek to 20 seconds survives pause, stop and replay. "Reset position" brings the next play back to 0. Deleting the download removes the file.